Some source lines in the adapters run well past the project's line-length limit, such as the inflate call and the setText call in CategoryAdapter.getView and a doc comment. They should be wrapped or reworded to fit, with no change in behaviour, so the code stays readable and passes the style check.

Right now CategoryAdapter.getView inflates android.R.layout.simple_list_item_1 when convertView is null. Then, in one long line, it casts the result of findViewById(android.R.id.text1) to TextView and sets the category's categoryName on it. Both of those lines, and the constructor's doc comment about kind, run too long. I'm going to split the inflate chain onto a continuation line. I'll also pull the text view into a local called name and call setText on it. That also drops the explicit cast, because findViewById is generic on newer SDKs; I still need to check the compile SDK allows it. The comment only needs a small trim.

The same wrapping applies to the long listener method signatures in ImageRequest, and probably to other files as well. Nothing should change in behaviour. Views are still reused when convertView is non-null, and the row still shows categoryName at the given position. A simple test is to bind a CategoryAdapter and check that each row's text1 matches its category name.